The comments in DomainModel's `mapFeatureEvent` name `MDFFeatureEvent` types by raw numbers (0, 1, 8, 10), while the code beside them uses named constants. Readers must map each number to its meaning by hand. The comments should describe events by what they mean.

Right now `mapFeatureEvent` checks `MDFFeatureEvent.OBJECT_CREATED`, `OBJECT_REMOVED` and `ITEM_REMOVED` by name. The comments above those checks still say "event types 0 and 1" and "type 10 … type 8". The code is correct, but the comments force a lookup of the numeric values. A stale number could also quietly disagree with the constant it sits next to.

I'll reword both comments in terms of meaning: created and removed objects for the module-configuration mapping, and removed versus added items for the value-based mapping. I'll avoid the `0`, `1`, `8` and `10` numbers rather than swap one set of magic numbers for another. The same cleanup is happening in the sibling listeners, so the wording should stay consistent across them. This touches only comments, so the mapping logic stays as it is. No test can pin down the wording; the existing event-mapping tests just need to keep passing.